When the EMI section is opened from the cards hub, the EMI details screen has no idea which card it is for. It should open for the same card the home screen shows, so the EMI data belongs to the card the user is actually looking at.

Right now the PAYMENT_EMI case in CubCardsActivity creates an EmiDetailsFrag and puts it in the container with no arguments. Other cases in the same switch appear to fill a shared bundle and call setArguments, so the EMI screen probably has to fall back on some default card, or none at all. The home screen's card is already held as stored app data under "CardInfo" and can be read through LayoutConfig.pullAppData. I will put that value into the bundle and set it as the fragment's arguments. That keeps the hub's view of the card as the single source, and it avoids making EmiDetailsFrag fetch the card again on its own.

The bundle key is an empty string. EmiDetailsFrag has to read that same key, so its side needs a check. I also need to decide what happens when "CardInfo" comes back null or empty. In the same set of changes, EmiEligibleTransFrag now reads "GELITX" instead of "GSTINF", so the eligible-transactions flow is being adjusted at the same time. A test should confirm that EmiDetailsFrag gets the stored CardInfo value when it opens.